Preference lookups across the grid code open SharedPreferences with a bare literal 0 as the mode argument. The intent is private, app-only storage, but a reader has to know that 0 means private, and lint tools flag the literal. The calls should state that mode explicitly, and the stored data and app behaviour should stay exactly as they are.

In this helper, getSharedPreferences("prefs", 0) is called in three places: when the grid web view is set up and computes the startAt page from gridPage, when a click checks gridCloseAfterClick before hiding, and in the JSInterface field initializer that reads gridPage. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is read, with the same keys and defaults. What changes is clarity, and the code no longer looks like a mode that was never thought through. I keep the "prefs" name as a literal and don't pull it into a shared constant. That would be a wider refactor than this cleanup needs, and GridManager already has its own PREFS, which I'd rather not tie in here.

This file needs a new android.content.Context import, since it imports Activity but not Context today. The same substitution goes into GridManager, NewsHelper, GridSetup (which also needs the import) and O7InterstitialViewHelper, and I should probably grep for any other getSharedPreferences(..., 0) calls. No new behavioural test is needed. The existing tests should pass unchanged, and at most a check could confirm that a value written under "prefs" is still read back as before.